The cart count badge never appears in the toolbar on the order view screen or the wish list screen, even though a badge count is being collected. Shoppers should see how many items are in their cart, and the badge should disappear when there is no count.

In OrderViewActivity I collect `viewModel.badgeCount` and cast the CART toolbar button to `NotificationToolbarView` before calling `setNotificationText`. WishListActivity does the same with a cast to `CartNotificationView`. But `CustomToolbarWrapper.showButton` builds a plain `ImageButton` for every button type, cart included. So both safe casts yield null, `setNotificationText` is never called, and nothing reports the failure. The two screens also disagree about which view type the cart is, which shows that the wrapper itself should decide it.

I'll have `showButton` create a dedicated cart view: a FrameLayout with the icon and a small badge TextView at its top end. The badge is visible only while its text is non-empty, and null or empty hides it. The other button types stay `ImageButton`s. Both activities then cast to that one type. A wrapper test should show the CART button, set "3" and check that the badge is visible with that text, then set "" and check that it is GONE.